Leaving the "mine" screen while work is still pending can crash the app or drop messages. A user-info refresh that lands after the fragment is detached still touches views and starts image loads. The bind-error toast and the delayed "已…" toast use the fragment's context, which may be gone by then. Late refreshes should do nothing, and these toasts should still appear after navigating away.

At the moment setUserInfo starts straight away. It builds RequestOptions with getContext(), then reads UnityNative state and fills views and Glide loads. Something may post it before the user leaves the screen. When it runs after the fragment is detached, getContext() returns null, and the Glide round transform and the view work then fail. The simplest fix is an isAdded() check at the top that returns early, because a detached fragment has nothing to draw. I prefer that to null-checking each call that needs a context. The toasts have the same root cause. In onWxBindError the toast goes through tvUserName.post using getContext(), which can be null by the time the callback fires. I can take the application context from the clicked view v instead, which stays valid.

In showLoading the toast runs 1000 ms later and uses getActivity() at that moment. I want to capture getActivity().getApplicationContext() at call time, so the message still shows if the screen was left in between. That assumes showLoading is only called while the fragment is attached, which is probably true since a user action triggers it. It is worth a look. A test should pin down that setUserInfo on a detached fragment returns without touching views.